Closing the current worklet tab when exactly one other worklet remains leaves no worklet active, even though a candidate exists. Whenever the current worklet is removed and at least one worklet is still open, one of the remaining worklets should become active so the workspace is never left blank.

When a worklet is removed, the code drops its tab, unloads it, and removes it from the `worklets` Hashtable. It then picks a replacement only if the removed worklet was the current one and `worklets.size() > 1`. The size is checked after the removal, so the count already excludes the removed worklet. With one worklet left the condition is false, and nothing is activated. That is an off-by-one error. The fix is to require a non-empty table after removal, using `!worklets.isEmpty()`. The replacement is still taken from `elements().nextElement()`, which follows Hashtable enumeration order, not insertion order, and I am keeping that behaviour. I also need to update the comment to say "at least one remains".

The `currentWorklet != null` check and the name comparison stay as they are, so removing a worklet that is not current still does not change which one is active. When the last worklet is removed, the table is empty and nothing is activated. `currentWorklet` then probably still points at the removed worklet, which should get a look. A test should open two worklets, close the current one, and assert that the other becomes active. It should also close the last one and confirm no activation is attempted.